Across the app, the screens that show a loading, empty, error or content state call setTipsView with bare numbers 0 to 3. Readers have to remember or look up what each number means, and some classes carry comments just to decode them. The calls should state their intent by name so the code is readable and mistakes are easier to catch.

In MyPerformanceActivity, loading() passes 2 when not paging and tips() passes 0 after setting the error message. The result handler passes 1 when page one comes back empty and 3 before appending records. The other screens follow the same pattern: the attendance activity, the leave list, detail and fragment classes, and their setTips helpers. Comments there spell out the mapping as 2 loading, 3 content, 1 empty and 0 error. That mapping is the same everywhere, so I'll use the named states on BasicTipsView: LOADING, EMPTY, ERROR and NORMAL. I need to confirm they hold exactly those values. I'd rather not add a per-class enum or local constants, because setTipsView and the setTips helpers take an int, and a shared name keeps every screen consistent.

The behaviour must not change. The !ispage guard, the current-- on an empty later page, and the clear-before-addAll order all stay as they are. Some code still compares against a literal, such as `state != 3` in LeaveListTodayActivity. It works as before, but I should probably convert it too so every use matches. A test should check that each named state still shows the same view as its old number did.